Request codes for activity results are bare integer literals scattered across several screens. Examples are 7 for sign-in, 6 for composing or editing a soapbox post, 8 for the detailed soapbox view, and 4 for the item view. The sender and the receiver of one request must agree on the same magic number, and only comments explain what each number means. This makes the flows fragile and hard to follow. The codes should be defined once, by name, and every caller and handler should use them, with no change in behaviour.

At the moment CommunityListFragment starts LoginActivity with 7 and the compose screen with 6 through getParentFragment(). It also starts the detailed view with 8 through getActivity(), so those results go to the parent fragment and the activity, not to this fragment. The handlers live elsewhere. CommunityFragment checks 7 and 6, and DetailedSoapboxActivity and UserPostsFragment check 6. Nothing links a sender to its handler except a repeated literal and comments like "Login uses 7". A typo, or reusing a number for another flow, would quietly send a result down the wrong branch.

I'll give each code a named constant in the shared utilities Constants class and replace every literal: LOGIN_ACTIVITY_REQ_CODE, COMPOSE_SOAPBOX_REQ_CODE, SOAPBOX_REQ_CODE, and ITEMVIEW_REQ_CODE in CommonUtilities. I prefer one central class to per-class constants because the results cross from fragment to parent fragment to activity, so they need one shared meaning. The values have to stay 7, 6, 8 and 4. Then any handler I miss, or any code in other files that still compares against a literal, keeps working. I should still search for leftover literal comparisons, such as the activity's handler for 8, probably in the hosting activity. The existing comments that quote the numbers may now be stale, so I'll leave them alone or fix them later. A test should check that each constant equals its old value and that the flows still work: login then compose, editing a post refetches it, and the compose result is rebroadcast.